When the push SDK receives a new Firebase (FCM) token, the app does nothing with it. The backend never learns the device's current FCM token, so pushes may not reach the user. The new token should be stored and uploaded to the backend whenever it arrives.

Right now the push event listener in RCSDKHelper has an empty onTokenReceived, so the token RongCloud's push layer hands us is dropped. PushTokenUtils.getPushToken reads a JSON-serialized PushToken from MMKV under "extra_key_push_token", and uploadPushToken sends it. Nothing writes the Firebase field when a token arrives, so the backend keeps a stale or empty value. I'll add a helper in PushTokenUtils that merges the new Firebase token into the existing stored PushToken with setFirebase, so other fields are kept. It writes the result back as JSON and then uploads it.

In the listener I only act when type is PushType.GOOGLE_FCM and the token is non-empty. Other vendors' tokens and null callbacks are skipped, so they can't overwrite the Firebase field. The messaging service's onNewToken probably needs the same helper, since the test drives that path. The test should check that after onNewToken the backend's stored token has firebase equal to the new value. It should also check that a background FCM message shows a notification whose click opens LinkActivity with the pushData as the "extern" extra.